The user-profile dependency is reached through a different type and import path in each place: several `UserProfileProvider` classes in different packages, plus a `UserProfile`. The confirmation view model and its peers should all depend on one shared profile type, so the dependency graph resolves consistently.

Right now `MibeNexEquipmentReservationConfirmationViewModel` takes its `userProfileProvider` constructor parameter as `UserProfileProvider` from `app.core.platform.provider`. Other classes import a same-named type from `app.core.data.repository`, `app.core.provider.repository`, `app.core.domain.provider`, `com.core.data.provider` or `app.repository`, and `FoodSearchFragment` uses `UserProfile`. With that many look-alike types it is unclear which one the injector actually binds. The move is to point every consumer at `app.repository.UserProfile2`. The field and parameter names stay as they are (`userProfileProvider`, `mUserProfileProvider`), so only the type and import change and the constructor call sites do not move. I am not adding an alias for each old type, because that would keep the duplication in place.

For this view model, the import and the constructor parameter type are the only edits. I still need to check that the methods it calls on the profile exist with the same signatures on `UserProfile2`. The same change has to reach the use cases, workers, controllers, fragments and the hand-written injection and factory classes, such as `AddReviewUseCase_Factory` and `FoodSearchInjections`, so that the provider types match. A build that resolves the graph, plus a view model test built with a `UserProfile2` fake, would confirm the wiring.